The vending machine's tile class and its members have names that say nothing: the class is `d`, and its inventory, owner check, open flag, mode and active state are `_v`, `while_static_2`, `d_class`, `private_false` and `_b`. Anyone reading the container, the setup screen or the message code has to guess what each one holds, which makes the slot layout, the permission check and the state sync hard to follow or change safely. The tile and these members should carry descriptive names wherever they are used, and the machine should behave in game exactly as it does now.

VendingContainer works entirely through the tile, and every tile access uses an unclear name. The slot-click override compares a slot's inventory with `((d) getTileEntity())._v` to place a single copy of the held item. `func_75145_c` refuses a dead player, one more than 8 blocks away (a squared distance over 64), or one for whom `tile.while_static_2(profile)` is false. The constructor sets `tile.d_class = true` and `func_75134_a` sets it back to false on close. The constructor also chooses the read-only slots from `tile.private_false` compared with `u435` constants, and syncs `tile._b` as 1 or 0. None of this logic is wrong. The problem is only that a reader cannot tell from these names what is being checked or synced.

I am renaming members of the tile itself, not adding local aliases or comments in each caller. Wrappers would leave the bad names in the tile and in every other file that touches it. Here `d` becomes `VendingTileEntity`, `_v` becomes `inventory`, `while_static_2` becomes `isOwner`, `d_class` becomes `dirty`, `private_false` becomes `mode`, and `_b` becomes `active`. I am not touching the other odd names in this file: the `u435` constants, the `o._t` copy helper and the slot coordinates. Renaming those would widen the change, and their meaning is not the concern here.

Because this is a field and method rename, every user has to change together or the project will not compile. The setup screen declares its `tile` field with the old type and reads the mode, the active state and the status accessor by the old names. The mod class casts in its GUI handler, the message base class casts the container's tile, and the renderer and overlay probably read the same members. I still need to check whether any of these names reach persistence. If the tile writes NBT keys derived from the member names rather than fixed strings, a rename would break machines already placed in existing worlds. I also need to check that nothing looks the members up by reflection.

Behaviour has to stay identical. The constructor must still add tile slots before the player slots, so the indices in the comment stay 0, or 0 to 1. The `mode` branches must map both-slots, right-only and left-only exactly as before. The sync lambda must still turn `active` into 1 or 0 and back. The open flag must still be set on construction and cleared on close under its new name.

Most of the checking is done by compilation, but an in-game test should confirm the following. Opening the machine in each of the three modes gives the same slot positions. Clicking a tile slot places one copy while the cursor keeps its stack. A non-owner, or a player who walks more than 8 blocks away, has the screen closed. The active state still reaches the client and picks the right texture. Machines saved before the rename should load with their mode, contents and active state intact.